The realtime socket code mixes call styles at its Java interop edges: main-thread hand-offs use trailing-lambda syntax, and login and connection checks read like properties. We want one explicit style across the socket objects, with no change in behaviour.

In CloudChatSocket, the reconnect loop posts onRejected to the main thread when a session is rejected. It re-checks `current == generation` inside the posted block, so a stale generation never fires the callback. The frame handler sets `ready` under the lock and then posts onReady, and posts onEvent for every other event. All three posts use trailing-lambda syntax against AndroidUtilities.runOnUiThread. I want them to pass the block as an ordinary parenthesised argument. That makes the Runnable hand-off explicit and matches how the neighbouring code is being moved to explicit calls, such as `AccountSession.isLoggedIn()` and `isConnected()` in ChatRealtime. I am keeping the lambdas and not rewriting them as named Runnables, because the closures over `current` and `event` read fine inline.

This has to stay purely syntactic. The generation guard must remain inside the posted block, not outside it, and the return values of the frame handler must not change. Tests should check three things. onRejected is skipped when the generation moves before the main thread runs. onReady fires once, after `ready` is set. Ordinary events still reach onEvent. I probably also need to check that any Java callers of the changed ChatRealtime and AccountSession members still compile.